The nine-key keyboard no longer builds against the current single-key view. The visibility of a key's sub keyboard can still be read as a property, but the shared keyboard view classes now change it through an explicit call, and the nine-key board still assigns to it as a property. The nine-key board should be brought in line so the project compiles. Opening a key's drawer, closing it, restoring focus and handling back must behave exactly as they do today.

The nine-key board toggles each key's sub keyboard through `isKeyBoardViewVisible`. It sets it to true when a key is clicked and opens its drawer. It sets it to false in `recoverFocus` for all nine keys, in the collapse path for the selected key, and in `getKeyboardBack`. The single-key view's API is changing. Reading the flag still works, and `getKeyboardBack` keeps checking `isKeyBoardViewVisible` before it closes anything. Writing the flag, though, is probably no longer exposed as a Kotlin property setter, so every assignment here probably stops compiling.

The fix is to route each write through `setKeyBoardViewVisible(...)` with the same boolean it assigns today, and to leave the read as a property access. I do not want to reintroduce a mutable property on the single-key view just to keep this file as it is. The sibling case keyboard is being updated in the same direction: `clipChildren` instead of `isClipChildren`, the `onViewSelectListeners` property instead of its getter, and the renamed `isVisible` argument. One consistent API is better than a compatibility shim. The order of the calls matters and must not change. In the collapse and back paths, visibility must go false before `recoverFocus`, because `recoverFocus` resets `descendantFocusability` and clickability on every key.

Other callers of the single-key view's visibility setter still need a look. A test should pin down three things. Clicking a key opens only that key's drawer. Back closes it and returns focus to its `focusLayoutView`. After a collapse, every key's sub keyboard reports not visible.